The background task that checks for incoming calls never asks the call server anything. Its body just returns null, so the app never learns that someone is calling. It should fetch the pending incoming call from the server and hand back that call's details, or nothing when there is no call.

Today `ActivityTask.invokeSuspend` is a stub that returns null, with a comment saying the poll request isn't written. I want it to issue a GET to `/v1/calls/incoming` through `ApiClient.request` and turn the body into a `CallInfo`. I'm giving `CallInfo` a static `parse` that reads id, peerName, role, socketPath and the iceServers array, where username and password may be JSON null. `request` returns null on a 204, so `parse` passes null through, and "no incoming call" stays a null result, as before.

`request` throws `IOException` and `parse` throws `JSONException`. `invokeSuspend` can't declare checked exceptions, so I wrap both in a `RuntimeException` that keeps the message and cause. I'm also making `ApiClient` read the server's `{"error": ...}` field for failed answers, so that message is readable. Tests should cover a 204 giving null, a full call body, null ICE credentials, and an error response carrying the server's error text.